The custom trust manager handed to every OkHttp client is named as if it accepts any certificate. It actually delegates every check to the platform's default X509 trust manager. The misleading name confuses readers and reviewers, so it should be renamed to describe what it really does.

Right now this activity builds its OkHttpClient with the usual timeouts. It then calls builder.sslSocketFactory(DateUtils.getSslSocketFactory(), new TrustAllCerts(null)) and adds NetInterceptor. The class's own doc comment says every check goes to the platform's default X509 trust manager, and any chain that manager rejects is rejected too. Its constructor calls findSystemTrustManager() and does nothing with the OkHttpGlideModule argument. So the behaviour is fine and only the name is wrong. I'm renaming the class to SystemTrustManager and leaving its body and constructor signature alone. That way every caller keeps passing null and nothing else moves.

Java has no alias, so I could keep a deprecated TrustAllCerts subclass for a while. But that would leave the confusing name around, and a clean rename of the import and constructor call in each place is simpler. HttpClientHolder and BrandImageActivity need the same edit as this activity. I still need to grep the project for any remaining references, including the Glide module. A test should pin down that the renamed manager still delegates. For example, it should reject a chain the default manager rejects, and its accepted issuers should match the default manager's.